The push notification screen is hard to read and maintain because it reaches the host activity, arguments, fragment manager, action bar and string resources through short, unclear method names such as Z(), b2(), d0(), s0().c1() and E0(). The archive dialog's callback methods also need to match the names that the dialog callback contract now uses. I want the screen to use the standard, self-describing fragment and activity accessors instead, with its behaviour unchanged: same toolbar setup, same back-stack pops, same archive confirmation and update request. Other fragments are getting the same cleanup, so this one should match.

Right now the notification fragment reads its arguments with d0(), gets the host activity with Z(), and uses b2() for a non-null activity when it finds the toolbar and the title string. It pops the back stack through s0().c1(), gets the action bar through E0(), and resolves a string with F0(). The names don't say what they do. Someone reading onOptionsItemSelected has to work out that s0().c1() pops the fragment back stack before they can judge the logic. That is where the maintenance cost comes from, so the fix is to swap each one for the accessor that says its intent.

I map each call to its plain equivalent and keep its null behaviour. Z() becomes getActivity(), which stays nullable, so the Intrinsics.checkNotNull calls that follow it still make sense and I leave them alone. b2() becomes requireActivity(), since it was used where a non-null activity is assumed. d0() becomes getArguments(). F0 becomes getString. E0() becomes getSupportActionBar(). s0().c1() becomes getSupportFragmentManager().popBackStack(). m2(true) becomes setHasOptionsMenu(true). I could add a helper that caches the activity once, but that would change lifecycle behaviour. A one-for-one swap keeps the change easy to review, and it matches what the sibling fragments such as CardCreationFragment and AddRequestFragment are doing.

The DialogCallback inside the archive branch needs attention. Its methods carry no @Override, so a name mismatch would compile quietly and the callbacks would never fire. I rename onNegativeClick, onInput, onItemSelected and onPositiveClick to onNegativeButton, onTextEntered, onOptionSelected and onPositiveButton. I still need to check that DialogCallback declares exactly those names and signatures. If it doesn't, tapping "yes" would no longer archive anything. Adding @Override would make a mismatch fail at compile time, and that is worth thinking about.

Some edge cases. The web view client's URL handler and the event-bus handlers run asynchronously, so getActivity() can be null there if the fragment is detached. That was already true with Z(), and I'm not changing when those paths run. The home item and the archive success path each pop the back stack twice. I keep both pops exactly as they are, because collapsing them would change where the user lands. requireActivity() throws if there is no activity, while getActivity() just returns null. That only matters in bindViews and setupToolbar, and both run during view creation while attached, so it is probably fine. Calls such as ViewCompat.t0 and the action bar's v, A and F methods keep their current form, and I leave them untouched.

Other files get the same pass. OrganisationResultFragment, CardCreationFragment and AddRequestFragment switch to getArguments, getActivity, getContext and getBackStackEntryCount in the same way. Whoever implements DialogCallback elsewhere has to agree on the renamed methods, so I'll search for other anonymous implementations that still use the old names.

Tests should pin down behaviour, not the names. Given a PUSH_NOTIFICATION_PAYLOAD bundle, the title and message text should be set. The toolbar content description should equal the notification string. Selecting the home item should pop the back stack twice. Confirming the archive dialog should call updateNotification with the notification id, the tokens and the DEFAULT_REGION value. Cancelling should do nothing. A success response with action "archive" should delete the notification from DashboardDatabase and pop twice.